When a generic L2 calibration has four coefficients but the cubic coefficient is zero, inverting the calibration to get the voltage ratio goes wrong. These curves are really quadratics and should invert cleanly to a voltage ratio within (0, 1].

Today the inversion in L2GenericCalibration branches on the length of the coefficients array. A length of 2 is solved as a line, with voltageRatio = (value - b)/m. A length of 4 always goes to the general cubic formula. When coefficients[3] is zero, the cubic formula probably divides by that leading term or degenerates in some other way, so a quadratic calibration stored in four slots gives garbage. I still need to check how the cubic branch fails in that case.

I'll add a branch before the cubic case for length 4 with coefficients[3] == 0d. It solves the quadratic with the measured value moved into the constant term, so a = coefficients[0] - value, b = coefficients[1] and c = coefficients[2]. It then takes the first root in (0, 1], matching the physical range of a ratio. Putting the branch ahead of the cubic branch keeps the cubic path untouched for real cubics. If the discriminant is negative, or neither root lands in (0, 1], voltageRatio is left at whatever it was before. Tests should cover a quadratic with a known root inside the range, one where only the second root qualifies, and an unchanged cubic case.